AudioCacheUpdater and AudioCacheSaver each build the same "cache saving" foreground notification on their own: same channel, icon and title. The two copies can drift apart. Both services should keep showing the identical notification from a single shared definition, with no visible change for users.

Today AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the stat_sys_download_done icon and the R.string.cache_saving title. AudioCacheSaver does exactly the same thing in its own onCreate. Any later tweak to the icon, channel or text would have to be made twice, and forgetting one copy gives users two different notifications for the same kind of work. Since the saver already owns this notification, I'm moving the builder into a static helper there that takes any android.app.Service and an id. The updater calls it with its own NOTIFICATION_ID, and its NotificationCompat import becomes unused.

A shared base class would also work. But both services already extend IntentService directly, so a small static method is the lighter option. The helper has to call startForeground and getString on the passed service, not on an implicit this. Each service passes its own id, so the ids stay separate. Nothing about channel creation changes. A test should check that both services post a foreground notification with the same title and icon after onCreate.